The tile map's names say the wrong things. The per-layer table of tile types is called `tileSets`. The lookup that walking uses is called `tileAt`, but it returns a collision flag. The two fields that hold the view centre are `spriteCount` and `cellRows`, the half-tile size is `cellSize`, and the transform table is `drawOrder`. The game screen keeps its map in a field named `inventory`. Anyone reading or testing map code is misled. Each name should say what it holds or returns, with behaviour unchanged.

Today `TileMap.tileSets` holds, for each layer, the list of tile type records. In the test these are four-byte entries such as {1, 0, 1, 0}, and their first field is the collision flag. `tileAt(layer, x, y)` returns that flag for the cell under a pixel, as the test's comment says. The name suggests a tile index or image instead. In the game screen, `inventory.spriteCount` and `inventory.cellRows` are set to `viewX + cursorY / 2` and `viewY + cameraY / 2`, which makes them the view centre and not counts. `cellSize` is 8 next to a 16-pixel tile, so it is a half tile. `drawOrder` is a table of eight values that most likely index tile transforms and not an ordering. I am renaming all of these to match their meaning rather than adding comments, because comments would leave every call site still reading wrongly.

While I am in `TileMap.load`, the layer loop is bounded by a literal 2, even though the arrays are sized by `layerCount` and a comment warns to keep the two equal. I want the loop to use `layerCount` directly so the warning is no longer needed. The constructor sets `layerCount` to 2, so the number of layers read stays the same. I can also drop the separate `InputStream` local and the `error` alias in the catch block. The `(byte[][][])null` casts go too.

Callers have to follow. In the game screen, the map field and every read of `viewX`, `viewY` and `widthTiles` through it get the new names. Any other users of these fields or of the lookup method probably need a search to confirm. The test only changes names: it fills `tileTypes` instead of `tileSets` and calls the renamed collision lookup. The same six assertions must still hold, covering a blocking cell, its neighbours, a pixel past the right edge and the second layer's offset origin. That pins down that the rename changed nothing in behaviour.